In the guild apply list, when loading a later page fails (a non-success code from the server or a network error), the list shows "no more data" or gets stuck loading. It should show a load-more failure the user can retry, and the page counter should not skip ahead.

Right now, in the request callback, a response whose code is not 1 shows a toast and calls adapter.loadMoreEnd() no matter which page was requested. For page 2 onward, that wrongly tells the user the list is finished. onError only stops swRefresh and never touches the adapter's load-more state, so the footer can hang. The page field has probably already been moved to requestPage before the request goes out. After a failure it stays ahead, so a retry would skip a page.

I'll add a small helper, used from both failure paths when requestPage > 1. It rolls page back to requestPage - 1 and calls adapter.loadMoreFail(). The rollback happens only if page still equals requestPage, so a refresh that already reset the page is not overwritten by a stale failure. The first page keeps loadMoreEnd on a bad code. A test should check that a failed page-2 request leaves page at 1 and puts the adapter in the fail state.